The BNPL "get all data" response model tags its JSON keys with three different annotations: a `JsonKey`, an unclearly named `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument, and an imported but unused `ApiField`. None of these is the annotation our Gson-based parsing reads. As a result, the wire names can fail to map onto the properties, and fields such as `_id` or `Valid_from` come back null. Every key in this model should be declared with the standard Gson key annotation, matching the other response models, so that banners, categories and the top-level data list deserialize reliably.

Today `BnplGetAllDataResponse` and its nested classes declare their JSON keys inconsistently. The top-level `data` list and the `banners` and `categories` lists on `Data` use `@field:JsonKey` from a `json` package. Every property of `Banner` uses `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, whose purpose is unclear from its name alone. The file also imports `o.ApiField`, which I expect is not used anywhere in it; I'll confirm that before dropping the import. A reader can't easily tell which of these a deserializer actually honours. If the runtime parser is Gson, it ignores all of them and falls back to property names. That would leave `bannerId`, `bannerImage`, `id` (wire key `_id`), `validFrom` (`Valid_from`) and every other property whose name differs from its key unpopulated.

The fix is to use Gson's `com.google.gson.annotations.SerializedName` for every key, and to drop the `JsonKey`, `CropInsuranceInitResponseCreator` and `ApiField` imports. The same migration applies to the other response models: `RefundApiData`, `ActiveSubscriptionDetail` and `Invitee` are converted in the same way, except that `Invitee` omits the `@field:` use-site target. Doing it uniformly is better than keeping a mix or inventing a wrapper, because `SerializedName` is the annotation Gson natively reads off fields. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks. The `Parcel`, `Parcelable`, `BaseModel` and `Parcelize` imports stay as they are, since the manual `CREATOR` companions still depend on `Parcel` and `Parcelable` and the top-level class extends `BaseModel`.

The key strings must be carried over character for character, because the server's casing is irregular. `Valid_from` and `Valid_to` are capitalised, `isHide` and `isShow` are camelCase, and `_id` has a leading underscore. No key should be normalised to match its property name. All properties keep their nullable types and `null` defaults, so an absent key still produces null rather than a failure.

I still need to check the parts of this file outside the banner section, in particular the `Category` class and anything else nested under `Data`. Any key annotation there needs the same conversion, or the file will still reference an import I'm removing. Beyond the three files already mentioned, I'll search the project for remaining uses of `CropInsuranceInitResponseCreator`, `JsonKey` and `JsonField`. I'll also confirm that the Gson dependency is available to this module.

A test should parse a representative JSON payload into `BnplGetAllDataResponse`. The payload needs a `data` array holding one element with `banners` and `categories`, and a banner object carrying every key, including `_id`, `Valid_from`, `Valid_to`, `isHide` and `display_time`. The test should assert that each property receives its value, with no nulls where the key was present. A second case should omit some keys and check that those properties come back null. A round trip through `Parcel` for `Banner` would also confirm that the parcelable path is untouched.